The GUI service event handlers post messages to the UI with bare integers in msg.what, such as 13 and 14 for common data. Nothing says what each number means or keeps the numbers from colliding across handlers. These codes should be named and kept in one shared place so handlers and receivers stay in step.

Right now GuiCommonServiceEventHandler sets msg.what to 13 on onGetCommonDataListSucceeded and 14 on onGetCommonDataListFailed. It also sets arg1 to 0 or errorCode and puts the session in obj. The other Gui*ServiceEventHandler classes follow the same pattern with their own literals, and one of them carries a comment asking that its codes not collide with 1 to 24 or with 107 and 108. That kind of rule lives only in a comment and breaks easily. I'll put named constants in a single com.rentenix.webapp.gui EventConstant class and have every handler refer to them. That way there is one place to check for uniqueness. Per-class constants would scatter the values again.

The numeric values must not change. Whatever code switches on msg.what probably still compares against the old literals or will move to the same constants, so each constant has to equal 13, 14, and so on. Receivers need a look to confirm they match. The arg1 and obj handling stays exactly as it is. A simple test could assert that each EventConstant value equals the old literal and that no two constants are equal.